Several comment screens use method names with stray numeric suffixes, such as sendReply4, sendComment5, deleteComment2 and the onViewCreated2 lifecycle hook. The numbers carry no meaning, differ from screen to screen, and make the shared comment flow hard to follow and search. The names should be descriptive and the same across activities, with no change in behaviour.

In this activity, onCommentInput forwards to the private sendReply4. The CommentListener override is deleteComment2, which calls the delete endpoint and binds it through swipeBackHelper. The lifecycle override onViewCreated2 only calls super. The other comment activities have the same pattern with different numbers: sendReply5, 6 and 8, sendComment3 and 5. I'll use plain names everywhere: sendReply, sendComment, deleteComment, and onContentBound for the hook that runs after the content view is bound. This is a rename only; no bodies change.

deleteComment overrides the CommentListener interface method, and onContentBound overrides a BaseActivity method. So the interface, the base class and every other implementer have to be renamed together, or the @Override annotations stop compiling. Comments that name onViewCreated2 or sendComment3 need updating as well. I also need to check that dropping the suffix creates no clash with another method of the same signature in the same class. Callers that invoke deleteComment through the listener, probably adapters, must be found and renamed too. A successful build plus a quick check that replies, comments and deletes still go through is enough.